Status-bar handling is split across several helper copies. Each has its own method name for the same thing: setStatusBarLight, setLightMode, setStatusBarMode, setStatusBarFontLight. Activities therefore call different APIs, some with the flag meaning inverted. The splash screen should use the one shared helper in the `util` package, like the other screens.

Right now FlashActivity imports StatusBarHelper from app.util3 and calls setStatusBarLight(this, false) after setTransparentStatusBar. Other activities reach the same effect through differently named methods on other helper copies. BridgeWebActivity even passes an inverted "font light" boolean. I'm settling on the single object util.StatusBarHelper. Its setLightStatusBar(activity, darkFont) has one clear meaning: true sets the light-status-bar flag so the icons are dark, and false clears it. Removing the flag with a mask rather than overwriting it leaves the other systemUiVisibility bits as they are. It also records the choice so applyLightStatusBar can re-apply it later.

For the splash screen I only need to swap the import and rename the call. The current false presumably means light icons on a dark background, so I keep false and don't invert it. That assumption is worth confirming against the old app.util3 implementation. Every other caller migrates the same way, and the web activity's argument gets un-negated. A test should check that passing false clears SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and keeps the other flags.